After rotating the players screen, the team header comes back empty, because the team details are only loaded the first time the screen is created. Up from this screen also opens the team screen without saying which team it came from. Rotation should keep the header filled with the same team, and Up should land on the team whose players were being viewed.

In onCreate of JoueursActivity, everything after setContentView sits inside `if (savedInstanceState == null)`. That includes reading `equipe_id` from the intent, the work that probably fills the header views such as `equipe_name`, and adding JoueursListFragment. On recreation the fragment manager restores the list fragment, but the header views are rebuilt empty and nothing fills them again. The guard is only needed for the fragment transaction, since adding the fragment a second time would stack two lists. So I will narrow the guard to just that transaction and let the team lookup and header filling run on every creation. I will keep the block braces so the enclosed code keeps its shape. Both reads of `equipe_id` still default to 1, so they agree. MaillotActivity has the same guard and needs the same treatment.

For Up, `navigateUpTo` is handed a bare Intent for EquipeDetailActivity. I will add `EquipeDetailActivity.ARG_EQUIPE_ID`, taken from this activity's own "equipe_id" extra with the same default of 1. When the team screen is no longer in the back stack and has to be recreated, it then shows the right team instead of a default one. MaillotActivity and MatchForEquipeActivity should get the same extra. MatchForEquipeActivity reads its own key, "match_for_equipe".

For tests, I will recreate the players screen and the jersey screen and assert the header still shows the team name. Robolectric does not carry out `navigateUpTo`, so I will override it in a subclass to capture the intent, then check that the team id on it matches the team that was opened.